The layouts tool's panel does not use the same pieces as the rest of the editor. Its sticker page and poster page open fragments other than the editor's current sticker and poster collage screens. The film strip shop gets its style type from a different source than the shared one the other shop screens read. The option thumbnails are styled through helper calls whose effect is unclear. I want the panel to open the editor's current sticker and poster collage screens and pass the shop the shared style type. Thumbnails should be center-cropped with corners rounded to the panel's radius, so the layouts tool looks and behaves like the other tools.

Today LayoutsFragment puts a MultipleStickerFragment into container 2131362750 for the sticker page and builds a CategoryPosterCoverFragment for the poster page. That poster fragment gets a bundle carrying posterImageSize and isNewMultiple. When it opens SplicingShopActivity, the fragment puts key_shop_style_type into the intent, read from ShopStyleConfig.shopStyleType. The result comes back through onActivityResult under splicingRequestCode. The thumbnail RequestOptions are built with transform(R2.h(), R2.A_2(radius)). Those names are unclear, and I can't tell from the call site what the thumbnails end up looking like.

The fix is to point each reference at the thing the editor now uses. The sticker page becomes StickerFragment. The poster page becomes PosterCollageFragment, with the same bundle keys, so whatever reads posterImageSize and isNewMultiple keeps working; that fragment's argument parsing still needs a check. The style type comes from DBUtil.shopStyleType, which replaces the ShopStyleConfig import. The shop itself is a small StickerShopActivity subclass that opens on tab 1, the film strip tab. Its sibling subclasses open tab 0 for poster and tab 2 for background. So the fragment sends no tab position; the style type extra goes alongside groupName, selectPath and isImmersiveStatusBar.

For the thumbnails I'll use Glide's own CenterCrop and RoundedCorners directly instead of keeping the unclear helpers. Order matters here. Cropping first and rounding second puts the rounded corners on the final itemWidth by itemHeight image, not on an uncropped source that would then be cut again. The same radius is also stored on optionAdapter.cornerRadius, so the adapter and the images stay in step. One edge case: Glide's RoundedCorners rejects a radius that isn't positive. I should check where radius comes from and whether it can ever be zero. If it can, I need to skip the rounding step.

Other files reference the old fragments and ShopStyleConfig too, and they probably need the same update. A test should check that the sticker page puts a StickerFragment into the container. It should also check that the poster page gets a PosterCollageFragment with posterImageSize and isNewMultiple in its arguments. The shop intent should carry the DBUtil style type and start with splicingRequestCode. Thumbnail requests should apply center crop and then rounded corners with the adapter's radius.